ApiUrls names its endpoint constants inconsistently: some are SCREAMING_CASE, some camelCase, and several endpoints have duplicate aliases. Callers such as RecommendActivity still use the old names, so their endpoint references need to move to the consolidated camelCase names to keep the project compiling and readable.

RecommendActivity picks its URL by `what`. Case 1 sets `cachedString` to `ApiUrls.LIST_CYCLE_URL` and sends page 1 with pageSize "18". Case 2 sets `ApiUrls.LIKE_CYCLES_URL` and sends `cycleIds`. The ApiUrls cleanup moves to camelCase names and folds duplicates together. CIRCLE_LIST, for example, now points callers to `listCycleUrl`. That means these two references need to become `listCycleUrl` and `likeCyclesUrl`. I change only the identifiers. The request maps, page size and branch structure stay exactly as they are.

I could keep the old constants as deprecated aliases, but that would keep the duplication the cleanup is removing. Updating every caller is cleaner, and the compiler will flag any I miss. The risk is that a merged name now resolves to a different URL string than before. So I still need to confirm that `listCycleUrl` holds the same path that LIST_CYCLE_URL held. A test, or a quick check, should confirm that both `what` branches still post to the same endpoint paths with the same parameters.